The booking job tests never check the wording customers receive. A confirmed booking should carry a customer message naming the owner's business: "Your appointment with Lee Salon has been confirmed". A message sent from a booking should reach the back end as an email introduced with "You have an email from Lee Salon". Today the tests run without any business set up, so nothing would catch it if the business name dropped out of those texts or came out blank. The test user needs a named business, and both texts need checking against it.

The booking job tests extend ContactsJobTest. They already store a user profile with a time zone in an earlier setup, but no business exists for the owner on the stub back end. Because of that, any customer-facing text built from the business name has nothing real to work with. The confirm-booking test checks the saved service id, the start date and the "confirmed" status, but not the customer message. The compose-and-send test only waits for the chat message to land in chat_messages.

I will add a second @Before that creates the business the way a real client would. It posts {"locationName":"Lee Salon"} to business-settings with a token from server.store.issueToken(userId) and asserts that the call succeeds. Then it calls storeUser() again, so the user is stored the way the login stores it, with the business now attached.

I could write a business record straight into server.store instead. Going through the endpoint is better because it exercises whatever the back end derives from that call, and the saved user then matches what the app would really see. The call uses a plain OkHttp client, which needs the toMediaType and toRequestBody extension imports.

On the confirm path, I will assert that customer_message on the saved booking equals the exact confirmation sentence with "Lee Salon" in it. On the send path, once the chat message has arrived, I will drain the server's recorded requests and assert that one body contains the quoted string "You have an email from Lee Salon". I use a substring match because the full payload's shape is probably not worth pinning down here.

One edge case: draining every recorded request consumes them. Any later step in that test that relies on takeRequest will find them gone. The cancel flow that follows works from server.store, so it should be unaffected, but that still needs a look.